Several Robolectric contact tests each set up a contact in the phone's own storage (no account) by hand. They insert a raw contact and then name and number data rows, and the same loop is copied into every test. This is noisy and easy to let drift apart. The tests should instead share one readable way to say "the phone has this contact, with this name and optionally this number."

Right now the linked-contact-source test inserts an empty row into RawContacts, takes the id from the returned URI's last path segment, and then loops over StructuredName and Phone pairs. Each pair becomes a Data row carrying RAW_CONTACT_ID, MIMETYPE and the value. The migration, transfer and exchange tests repeat almost the same block, and the local-source test writes out a name-only variant. The only real variation is whether a number is present. A shared extension on ContentResolver that takes the name plus an optional number therefore covers every caller. Building the list with listOfNotNull drops the Phone row when no number is given. I'm not using a test base class, because these tests don't share a superclass and an extension composes more easily.

In this file the call becomes a single line. The Phone import goes away. StructuredName and ContentValues stay, because they are probably still used elsewhere in the test, and I need to check that before removing them. The behaviour has to stay the same: one raw contact with exactly one name row and one phone row, written in that order. The existing assertions then keep pinning it down, and nothing new needs testing.